The private car ("专车") order screens have no end-to-end test. Nothing checks that a signed-in user can open the car orders list from "my orders", see each order with its correct state, open one, cancel a booked ride (confirming twice, with the cancellation fee for its car type shown), and return to a list that now shows it cancelled. Nothing checks that a failed payment keeps the order unpaid on the detail screen and in the list. These flows touch money and order state. They should be covered against the test server so regressions show up.

The test class already drives the private car booking screens through the app driver. It has helpers such as positionOf for finding a city in a ListView, and the last test ends by checking the pay reason text. Nothing yet goes from the mine screen's order entry into OrdersActivity, then PrivaterCarOrdersListActivity, then PrivaterCarOrderDetailActivity. So the list rendering, the cancel dialogs and the payment path are all untested. I want one test that walks a real user through that path against the fake server's data.

For that, the fake server has to have orders for zhangwei in each of four states: one waiting for service, one waiting for personal payment, one finished and one already cancelled. I plan to use numbers ZC20260511004, ZC20260510003, ZC20260508002 and ZC20260506001. Other files need to supply those records. They also need the cancellation fee of 12 for the luxury car type, a driver (陈立新) on the booked ride, and a billing answer that reports the payment as not made. I also need a way to read the server's stored order back after each action. I'll use a serverOrder helper for that and still need to check whether it exists or has to be written. Reading the stored record is the only way to prove the cancel and the failed payment really changed, or did not change, what the server holds.

The list loads asynchronously, so I wait until the oldest order's row appears before asserting anything. To find rows I add rowOf. It walks the adapter and matches OrderListResultOl items by order number, skipping anything else the adapter might hold. It returns -1 when the order is absent, so waitUntil can poll on it. For the state I add stateShown. It asks the adapter for a fresh view of that row and reads car_orders_item_state. I use a fresh view rather than the visible children because rows off screen have no child view, and a recycled view could show stale text. I open an order with performItemClick on the list for the same reason: it does not depend on layout.

The cancel path has several points that can break. On the detail screen I check the state, the style, the car level, the date and the driver list, and that the cancel layout is hidden. The cancel starts from the title bar's right button. The first dialog asks for confirmation. The fee dialog only appears after the server replies, so I wait for its exact text, with the 12 yuan amount, before pressing positive. Then the detail screen should finish, a success toast should show, and the list should refresh to show the order as cancelled. The server's OrderCost should end up as 12.

The payment path checks the opposite. The detail screen shows ¥46.5, and the fee breakdown shows the total with a zero service fee. When billing answers that the order is unpaid, the app should toast a payment failure and keep the detail screen open, not finish it. After going back, the list still shows the order as waiting for personal payment, and the server's PayStatus is still 0.

Together these pin down the state labels in the list, the fields on the detail screen, the two-step cancel with the fee taken from the car type, the list refreshing after the detail screen closes, and the rule that a failed payment changes nothing on either the client or the server.